The server request method in RemwordHelper opens an HttpURLConnection and never releases it. Every request leaves the connection open, whether it returns data or fails with an exception. Requests are made often, so these connections pile up. Each connection should be closed once the request is done, on every path out of the method.

The method registers first, then builds a URL. It opens an HttpURLConnection through the HTTP proxy when useProxy is set and directly otherwise, reads the response, and catches any Exception to print it. The connection variable is declared inside the try block, so nothing after the try can reach it. No path calls disconnect: not a normal return of data, not the fall-through to return null, and not an exception. That probably leaves sockets and streams held until garbage collection.

I'll move the declaration of con above the try, set it to null, and add a finally block that calls disconnect when con is non-null. Putting the call in finally rather than before each return covers the early-return paths inside the try and the exception path in one place. The null check matters because new URL or openConnection can throw before con is assigned. A test should confirm disconnect runs after a successful read and after a thrown exception, and that the returned bytes are unchanged.